The voice assistant still parses a deeplink for a user's query through the old deeplink-package parser. The other deeplink callers, such as the deeplink cache, are moving to the shared parser in app.request. The voice assistant should parse the same way, so that one query gives the same request and route everywhere.

Today, in VoiceAssistantState, the intent callback records the end time and calls DeeplinkRouter.getInstance(). It then turns the deeplink into an AdRequestParams with DeeplinkParser.INSTANCE.parse. If the result is non-null it routes to a page; otherwise handleSuccess stays false. DeepLinkCacheManager makes the same move to QkLinkHelper.INSTANCE.parseRequest. If the voice path keeps the old parser, two entry points could read the same link differently. It may also break if the deeplink package parser goes away.

I only swap the import and the call. I keep the null check and the routing as they are, so a null result still leaves handleSuccess false. I should confirm that parseRequest returns null, not an exception, on a link it can't parse. A test should feed a known query deeplink and an invalid one, and check the routed page and handleSuccess in each case.